A teacher who has not bought a book's audio can still end up hearing a paid chapter. If their saved listening progress points at a later, unpaid chapter (for example chapter two, "第二章 小猪学本领"), the player opens on that chapter, and pressing play should not start it. Instead the teacher should get the usual "学生端可以收听后续章节" message, and no audio for that chapter should be downloaded to the device. Free chapters and buyers must keep working as they do now. This matters because saved progress should never give a non-buyer paid content.

The player test opens the player from the book's details, with PlayerService bound as the system would bind it. The openPlayer helper then waits until the title view reads "第一章 小猪出生". That wait is hard-coded, so every test so far starts on the first, free chapter. The existing tests check two things: a buyer pressing next gets chapter two playing with no prompt, and play on chapter one works. Nothing checks what happens when the player opens straight onto a later chapter because progress was saved there.

That path is where the gap probably is. The purchase rule seems to be applied when the teacher moves to another chapter, not when the player resumes on the chapter stored in soundProgress. If so, a teacher without an order for book 5002 whose progress says item 6102 gets chapter two loaded, and play streams or downloads it like any other chapter. I still need to confirm where the resume path builds the chapter and its URL, and whether it goes through the same gate as next_iv.

I want the rule enforced in two places, and I won't trust only the client. On the client, pressing control_btn on an unpaid chapter should show the same toast the other paid-chapter paths show, and should not start playback. On the server side, the sound file endpoint should refuse to serve that chapter to this teacher, so a URL the player was handed still yields nothing. The e-book test elsewhere follows the same idea: the whole book goes to a buyer only, and requests that lack what a buyer would have are refused. Showing only the message would leave the file reachable. Refusing only on the server would leave the teacher with a player that silently fails.

openPlayer needs to take the expected chapter title as a parameter, and the two existing tests pass "第一章 小猪出生". The new test inserts a soundProgress record for teacher 10001, book 5002, item 6102, with no soundOrders row. It opens the player expecting "第二章 小猪学本领", clicks control_btn, and waits for the toast text.

The harder assertion is the negative one: nothing is written to disk. Checking right away that the file is missing would pass even if a download were still running. So the test waits for the file named by AudioUtils.md5 of the chapter's soundFile URL plus ".ok" in StorageUtils.ensureAudioBookDir(). That is probably a marker left once a download attempt has finished. After it appears, the test asserts that the audio file itself does not exist. I should check that the downloader really writes that marker on a refused response as well as a successful one. Otherwise the wait never ends and the test times out, which would tell me nothing useful.

Edge cases to keep in mind: a buyer resuming on chapter two must still play normally, and resuming on the free first chapter must be unaffected. A refused download must not leave a partial or empty audio file that a later play would pick up as cached.